The boolean flags on the course and lesson-progress models (completed, currently repeated, offer repeat) are renamed to the Kotlin `is`-prefixed style. The card learning manager and the course use case still use the old names and need updating. Behaviour must stay exactly as it is.

In `CardLearnManager`, `setCourseCompleted` sets the active course's completed flag to true and its currently-repeated flag to false. The iteration update sets the progress's offer-repeat flag to whether the new iteration count is still below `numberOfRepeats`. The completion check clears the offer-repeat flag once `LessonUtil.isLessonComplete` holds. `DefaultCourseUseCase` sets the currently-repeated flag from the result of `doChangeActiveCourse`. The models now expose these as `isCompleted`, `isCurrentlyRepeated` and `isOfferRepeat`, so the old property names no longer match.

I could add deprecated aliases on the models instead of touching callers. But that keeps two names for the same state, so I'm updating every access site directly. Each assignment keeps its exact value and condition, including the strict `<` comparison against `numberOfRepeats`. I still need to look at other readers, serializers and persistence mappings of these fields, since the stored field names may matter there. Existing tests that cover course completion, the repeat offer and switching courses for repeat should pass unchanged apart from the property names.